The "other names" section of the full credit report calls its label/text rows and title-with-info header through qualifiers on the composable names, as if they were objects. Other screens import same-named helpers from several scattered packages. These should all resolve to one shared entry point in the account card package, so the report screens compile and behave consistently.

Right now the other-names code calls FullCreditReportTextAndContents.textAndContents and FullCreditReportTitleAndInfo.titleAndInfo. Those are composables, not holders of members, so the calls don't line up with what exists. Elsewhere, screens pull a textAndContents from accountcard, fullreport or components. Each caller spells its arguments differently: title/text here, label/content or header/subTitle elsewhere, and onInfoClick versus info. I'm adding top-level textAndContents and titleAndInfo in app.accountcard that accept those spellings and forward to the real composables. That is less churn than rewriting every call site to the underlying parameter names.

In this file, the change is just the two imports and dropping the qualifiers; the arguments stay as they are. The subtle case is textAndContents receiving title plus text. Because a label was named, text has to become the body and not the label. A test should render an other name and check that the title resource and linkName both appear under the other_names_ tag. It should also check that the info tap reaches handleOtherNameTap.